When an order contains more than one product from the same shop, the comment screen shows only one row for that shop. That row displays the last product's name and attribute. When the comment is submitted, only the last product's ids are sent. The other products cannot be rated at all. Each ordered product should get its own row, with its own text and pictures, and its own submitted comment. Then a two-product order yields two comments.

Today PostComment takes the list from EXTRA_OBJS as-is. The caller groups products per shop, so each OrderAttributeMapBean holds several New_OrderAttributeMapBean entries in getList(). The adapter makes one row per entry, and its inner loop keeps overwriting the same views, so the row ends up showing the last product. In getJsonStr the inner loop over att.getList() puts productAttributeId and orderAttributeId into the same map on every pass, so only the last product survives. The text listener and picture handling index by the same position, so there is one text and one picture set per shop rather than per product.

Rather than rework the adapter, the text listener and getJsonStr around a two-level structure, I flatten the list right after reading it in onCreate. For each group and each product I build a new OrderAttributeMapBean that keeps the group's shop name and holds a singleton list with that product. Every existing consumer then indexes one product per position without further changes. The existing inner loops become single-pass, so I only update their comments to say so, both in getJsonStr and in the adapter. A single-product group maps to one entry, as before. A test should open a two-product order and expect two rows with their own attributes ("400ml", "200ml"). It should enter different text in each row, submit, and assert that two productComments are stored, each carrying its own productAttributeId and text.